The web-link preview in the home feed has to keep working now that the feed's URL view holder and shared helpers use new names. The response listener that fills in a link preview still refers to the holder's old field names and an old preference-saving helper. It also depends on two click-handler classes with dollar-suffixed names tied to the holder's internals. As a result, the listener no longer lines up with the rest of the code. The preview should still show the title, site name, image and play button. It should still save the metadata, and tapping the title or domain should still open the link.

The listener receives a response code and a payload. For code 0 it casts the payload to OGMeta. It then reads the list stored as the tag on the holder's image view, and applies the preview only if the meta has an image and that tag still contains meta.Url. This guard stops a late response from painting a recycled row. When the guard passes, the listener does several things. It shows the container and stores the URL on the holder. It extracts a YouTube id if the URL is one. It sets the title, falling back to "Untitled Document", and the site name, falling back to the host parsed from the URL. It saves the JSON under the URL in the "WebUrls" setting. Finally it either hides the image area, for the special "no image" id, or loads the image through the holder's image loader and toggles the play button. For codes 1 and 2 it just hides the container.

The holder now exposes imageView, urlContainer, currentUrl, currentVideoId, titleView, domainView, imageContainer, playButton and volleyManager. The listener still uses previewImage, previewContainer, webUrl, youtubeId, titleText, siteNameText, imageFrame, playIcon and imageLoaderProvider. The shared preference helper is now putStringPreference, and other listeners such as the IP location one already call it that way, but this listener still calls saveValue. So every reference has to follow the new names. There should be no change in logic: the same visibility constants 0 and 8, the same fallbacks, and the same setting key.

The click handlers are the part I want to rethink rather than just rename. The listener imports WebUrlStatusViewHolder$3 and $4 and builds them with the holder. What those names mean is unclear, and relying on the holder's internal numbering is fragile. Any change to the holder can shift or remove them. I will build the handlers here instead, as anonymous SingleTapClickListener instances that override onTap. That matches the onTap name other holders now use, such as PublicGroupItemViewHolder. Both the title and the domain handlers delegate to holder.openLink(). I need to confirm that the holder exposes openLink, that it is reachable from this package, and that it does what the old handlers did. An alternative would be one shared handler instance for both views. Two small instances keep the code close to its existing shape, and the cost is negligible.

Some edge cases need care. The youtube id is only assigned when the URL parses as YouTube, so a non-YouTube URL leaves currentVideoId as it was. That is existing behaviour that the play-button check reads, and I am not touching it. Clearing the image view's tag in both branches still makes later responses for that row fail the tag check. The handlers are still attached only after a preview has been applied, so rows whose response fails the guard get no handlers from here. The anonymous classes capture holder, so holder must be effectively final or a field. I will check how the method receives it.

Beyond this file, I need to make sure nothing else still imports the dollar-named holder classes. I should also check that SingleTapClickListener's abstract method is really onTap everywhere, and that the string-preference helper takes the same arguments (context, setting name, key, value) as the old call.

A test should pin down several things. A code 0 response whose URL is in the image view's tag shows the container and sets the title and domain with their fallbacks. It also stores the JSON under the URL, and shows or hides the play button based on the video id. The sentinel image id must hide the image area and clear the tag. A response whose URL is not in the tag must change nothing. Codes 1 and 2 must hide the container. Tapping the title or domain after a successful response should call openLink.